The My interests screen cannot get its view model. Its dependency-injection definition in the commons module is still commented out, waiting for the view model to land in the build, so any attempt to resolve it fails. The view model now compiles, so the screen should get a working instance again, wired to the saved transport layers, the save use case, the grouped operators and all services for a slug, analytics and navigation. That lets users see and change their transport interests.

Right now `commonsModule` imports the transport preferences data source and `SaveTransportInterestsUseCase`, but not `MyInterestsViewModel`. Its `viewModel { ... }` block sits in comments with a note that the class is not in the build yet. Nothing registers the view model, so Koin has no definition to hand the My interests screen. The commented block also uses constructor argument names (`parameters`, `tracker`, `getMapLayersFlowUseCase`, `navigationEvents`, and so on) that no longer match the class that now compiles. Uncommenting it as is would not build.

I'll import `MyInterestsViewModel` and restore the definition with the current named arguments. Those are `coroutinesParams`, `analytics`, `baseUrl`, `getSavedTransportsUseCase`, `saveTransportsUseCase`, `getGroupedServiceOperatorsUseCase`, `getAllServicesForSlugUseCase` and `navigator`. The sources stay the same: `FrontCoroutinesParams` and `Tracker` from the graph, the same literal base URL, `PreferenceLayersUseCase` and `SaveTransportInterestsUseCase`, and the two getters on `CommonsInputs`. Named arguments keep this readable and fail at compile time if the constructor drifts again. `navigator = get()` has no type argument, so it depends on the parameter's declared type. I should check that a single matching definition exists.

The two `CommonsInputs` getters are lambdas supplied by the app module. There they are written as bare `{ get() }`, so Koin resolves whatever type is inferred. I'll make them explicit as `GetGroupedServicesOperatorsUseCase` and `ServicesForSlugUseCase`, so the view model receives the intended use cases. The wizard's commented view models are being restored alongside this, which probably changes the new-user test helper's entry screen as well. A test should check that the Koin graph resolves `MyInterestsViewModel` with every dependency present, including the navigator and both `CommonsInputs` getters. Ideally it also opens the My interests screen without a resolution error.